The movement list should load more entries as the user scrolls near its end, but the scroll wiring in its adapter calls methods named `m`, `c0` and `g2`. These names are unclear, are not the standard RecyclerView and layout-manager calls, and probably keep the adapter from building or working against the library the project uses. This applies to both the linear and the grid layout. The wanted outcome is that scrolling near the bottom asks the load-more listener for more items, just as the other list adapters in the app do.

In both branches, the adapter checks whether the recycler's layout manager is a `WrapContentLinearLayoutManager` or a `WrapContentGridLayoutManager`. It then registers a scroll listener through `recyclerView.m(...)`. Inside `onScrolled`, it fills `lastVisibleItem` from `c0()` and `firstVisibleItem` from `g2()`. When `isLoading` is false and `lastVisibleItem <= firstVisibleItem + loadThreshold`, it calls the load-more listener. These calls do not match the public RecyclerView API, so I am mapping each one to its real counterpart: `addOnScrollListener` for `m`, `getItemCount` for `c0`, and `findLastVisibleItemPosition` for `g2`. The same mapping is being applied to the other adapters with this load-more pattern. It gives the usual test: the item count is no more than the last visible position plus the threshold.

The field names are misleading. `lastVisibleItem` ends up holding the item count, and `firstVisibleItem` holds the last visible position. The comment about the positions and "not the item count" also reads oddly against this. I am keeping the fields and the comparison as they are, so this adapter stays in step with its siblings and the change remains a pure API correction. Renaming the fields and fixing that comment are worth a separate look. Both wrapper managers probably extend `LinearLayoutManager` (grid included), so both calls should resolve, but I need to confirm their superclasses.

A test should scroll a list to within `loadThreshold` of its end and check that the listener fires once, then stays quiet until the loading flag clears. A short scroll far from the end should not fire it. Another case needs attention: an empty or not-yet-laid-out list, where `findLastVisibleItemPosition` returns -1. Depending on `loadThreshold`, the condition may or may not trigger there.